The email detail view holder fails to compile or mismatches the web view helper: it calls WebViewUtils.setupWebview with parameter names isHaveESign, doAfter and doFileDownload, which the helper no longer accepts. Update the call so the email body loads with zoom, hides the progress bar when done, and handles file links as before.

Right now FullEmailVH passes isHaveESign = true, doAfter and doFileDownload to WebViewUtils.setupWebview. Since this is the only file I'm touching, the helper's signature probably changed elsewhere to isZoom, listener and onClickLink, and these named arguments no longer resolve. I'll check the helper's current signature to confirm the new names and that isZoom really means what the old flag did for this screen. I want zoom enabled on the email body, so I pass isZoom = true instead of dropping the flag.

The lambda bodies stay as they are. The completion callback hides progressBar and shows emailBodyWv. The link callback still shows the "Link file có vấn đề!" toast for a null or empty URL and otherwise starts a view intent. The explanatory comment mentions doAfter, so I'll rename that to listener. Positional arguments would avoid the names, but I'd rather keep named ones for readability. A test should confirm that the progress bar hides once the page finishes, and that an empty link shows the toast.